Uploading a profile archive fails or stores a broken file. The zip is sent as a multipart form to a pre-signed storage URL that expects the raw zip bytes, so what arrives is wrapped in multipart boundaries. An upload error with no message can also crash the app while being logged. Folder list requests are not cancelled when the screen goes away. Loading profiles twice in a row lets the older response overwrite the newer one. The upload should send the plain archive, errors should log safely, and stale or orphaned requests should stop posting results.

Right now `uploadProfile` builds a `RequestBody` for "<name>.zip" with type application/zip and wraps it in a `MultipartBody.Part` named after the first argument. It then PUTs that part to the URL in `getS3Object`. The `ApiService` method is declared with both a fixed "Content-Type: application/zip" header and `@Multipart`, which contradict each other. The target, probably a pre-signed storage URL, stores whatever body it gets, so the stored object ends up being a multipart envelope rather than a zip.

I'll change the interface method to take a plain `@Body RequestBody` and drop `@Multipart`, `@Part` and the multipart import. In the view model I'll pass the zip `RequestBody` directly. This is better than keeping multipart and fiddling with the part name or headers: the endpoint wants the bytes as the whole body, and the existing header already says so. The first argument is then unused, like the context. I'll keep the signature for the callers and say so in the doc comment, rather than changing every call site now.

In `onError`, `Log.e` is given `throwable.getMessage()`, which can be null. Wrapping it in `String.valueOf` always logs something ("null" at worst), without a separate branch.

`loadFolders` creates a fresh `CompositeDisposable` on every call and never adds the subscription to it. Whatever `onCleared` does with that field, the request is never tracked. I'll create the container only if it is null and add each folders subscription to it. I'll check that `onCleared` really disposes `compositeDisposable` and that nothing else replaces it. Disposing per call here would cancel a folders refresh that may still be needed, so collecting them is the safer fit.

`loadProfiles` simply overwrites `profileDispose`, so a quick second call leaves two requests running and both can post. I'll dispose the previous one before either branch assigns the new request, so only the latest list arrives. Disposing an already finished disposable does nothing, so the null check is enough.

For tests:
- The upload should go out as a PUT whose body is exactly the file bytes, with Content-Type application/zip and no multipart boundary.
- An error with a null message should log without throwing.
- Two `loadFolders` calls followed by clearing the view model should leave neither subscription delivering.
- Two back-to-back `loadProfiles` calls should post only the second response.